The main-screen print-out test now that the activities use the support library's AppCompat base class. The test reads the toolbar title from the framework action bar, but the app installs its toolbar as the support action bar. The print-out should again show the real toolbar title without crashing.

The show test builds MainActivity with Robolectric and holds it as a plain Activity. It then prints main.getActionBar().getTitle(). MainActivity now extends AppCompatActivity and calls setSupportActionBar(toolbar), so the title lives on the support action bar. The framework getActionBar() probably returns null under an AppCompat setup, which would make this line throw before any tab is printed. MainScreenTest makes the same switch to getSupportActionBar() and expects "Size converter".

The simplest fix is to declare main as MainActivity rather than Activity, so getSupportActionBar() is reachable. That also makes the android.app.Activity import unused. I could cast to AppCompatActivity, as NavigationTest does for its generic input activity, but here the concrete type is known, so the cast buys nothing. The tab loop over sliding_tabs stays as it is. Further down, the file still imports ListView. If it looks up main_pager_lv directly, it may hit a neighbouring page that the pager keeps alive, so that part still needs a look. The run should print the toolbar title and the tab names with no exception.